When a third-party sign-in (for example WeChat) completes but the share SDK returns no data map, the login screen still says it is fetching info and carries on as if authorization succeeded. The user should be told that authorization failed, and should stay on the login screen.

Right now the onComplete callback of umAuthListener in LoginActivity only guards the logging call against a null data map. After that it always shows the "正在获取信息" toast and passes data straight to getPlatInfo. So a completion without data is treated as a success, and getPlatInfo is handed a null map, which it probably does not expect. The cleaner fix is to treat a missing map as a failed authorization. When data is null, I show "授权失败" and return early, so getPlatInfo is never reached. When data is present, I log it unconditionally. I prefer this to making getPlatInfo null-tolerant, because nothing useful can be fetched without the map and the user deserves an explicit message.

For the test, I launch LoginActivity, pull the private umAuthListener field by reflection, and call onComplete with SHARE_MEDIA.WEIXIN and a null map. Then I assert that the last toast is "授权失败" and that the activity is not finishing.